The view binding classes, including LayoutFragmentHomeTheme2SecondSubBinding, have source lines that run well past the project's line-length limit. This applies to the class Javadoc, the constructor signature and the return statement in bind(). They are hard to read in review and in narrow editors, and they probably trip style checks. Bring these lines under the limit without changing any behaviour, field, signature or message text.

Right now the class comment for LayoutFragmentHomeTheme2SecondSubBinding sits on a single long line. The public constructor puts rootView (a NestedScrollableHost), progressWrap (a FrameLayout) and recyclerView (an AutofitGridRecyclerView) on one line. The return statement at the end of bind()'s labelled missingId block also builds the binding on one line. None of this is a logic problem. The width alone is the issue, and the same pattern repeats across many sibling binding classes, so I wrap them all the same way. The wrapped lines in the other classes reach about 100 columns, which is probably the limit.

I break the Javadoc sentence before "and names the first missing one." I break the constructor after rootView, with a four-space continuation indent, and I break the return statement after the casted root view. That matches what a standard formatter produces and keeps breaks at argument boundaries. I could reorder or rename things instead, but that would change the public API. I could also suppress the style check, but that leaves the readability problem in place. So I keep the wording, the annotations, the parameter order, the casts and the "Missing required view with ID: " message exactly the same. A test only needs to confirm that the project still compiles and that bind() still throws a NullPointerException naming the first missing id.